Several editor behaviours are wrong. Choosing a file without ".tmm" in its name is refused, but the refused path still replaces the current file name. Each record loaded stacks another current-line highlight on the editor. Answering Yes to "save?" lets the caller carry on before the save finishes. An auto title fails when the body has leading or trailing whitespace. A new record starts with the previous record's undo history and looks modified. After a font change, tab stops keep their old pixel positions. All of these should behave correctly, because each one causes lost or corrupted work.

In openDalvilioFile, dalvilioFileName is assigned from the chooser's directory and file before the ".tmm" check runs. A rejected name therefore returns null but leaves the field pointing at the wrong file, and later saves or reloads would use that path. I will build the File from the chooser values into a local and assign dalvilioFileName = f.getPath() only after the check passes. That makes the doc comment's promise true: the open is dropped and the open file stays in place. A test can set up a chooser that returns "notes.txt", fire the action, and assert that dalvilioFileName still equals the open file's path.

The data-loading path builds a new LineHighlight(text) and calls setLineCounterLabel on every load. LineHighlight probably attaches a caret listener to the editor, so moving between records piles up listeners and painters. The editor is a single component, so I will create the highlight only when highlight is null. I still call setHightlightEnable(config.isHighlight()) on every load so that config changes take effect. A test should record the caret-listener count, step through records with next and previous, and assert that the count has not changed.

checkSave calls task.execute(), so the save runs in the background while the caller goes on to open or create data. It can switch records mid-save. I will call task.run() instead, which probably runs the save to completion on the calling thread. Blocking here is acceptable because the user has just answered a modal dialog. I will update the javadoc to say the save finishes before the caller continues.

For the auto title, strLen comes from the untrimmed text but the substring is taken from the trimmed text. A body such as "新しい本文\n" makes substring go past the end. Taking the length from the trimmed text fixes this and keeps the 30-character cap.

makeNewData clears the text, but the undo history still holds the previous record's content. Undo can bring that content back, and the new record probably counts as changed. I will clear undoHelper after setText(""), as loading does, and guard against null. A test should check that the save action is disabled right after creating a new record, that undo leaves the body empty, and that saving a body with a trailing newline gives a proper title in the index dialog.

After a font change, tab stops stay at their old pixel positions until the next load. I will call setTabSize(dalvilioData) after setFont. Setting tabs probably changes document attributes, which would otherwise be recorded as an undoable edit and mark the record dirty. So I will remove undoHelper's manager as an UndoableEditListener around that call and add it back afterwards, only when undoHelper exists. I still need to confirm that setTabSize handles the current dalvilioData state, for example a new unsaved record. The related fixes to undo counting in the text field and to index-dialog bounds are separate and have their own tests.